The view-binding classes hold their clickable views in fields with opaque hex-style names such as view7f0901ec and view7f090176. Nothing in those names says which widget they refer to. The comments also quote these names, so anyone reading the binding or unbind logic has to map each field back to a layout ID by hand. I want every such field named after the view it holds, across all the binding classes, with no change in behaviour, so the code is readable and easier to maintain.

In HomeFragment_ViewBinding the constructor finds search_ll and menu_iv, casts them into target.searchLl and target.menuIv, and keeps each view in a private field, view7f0901ec and view7f090176. Each view gets a DebouncingOnClickListener. unbind later uses those fields to clear the listeners, so the views stop keeping the fragment reachable through target. The fields are only references kept for that cleanup. Their names look like raw resource numbers and tell a reader nothing, and a comment in the constructor repeats one of them. I'll rename them after the layout ID they hold, searchLlView and menuIvView. That follows the camel-cased ID already used for the target fields and adds a View suffix so the two don't clash. The other binding classes get the same treatment: tvInviteView, tvBuyView, ivBackView, tvChangeView and so on.

This is a pure rename. The fields are private, so nothing outside the class can depend on them. Each one has to be updated in four places: the declaration, the assignment in the constructor, the setOnClickListener(null) call in unbind, and the null assignment after it. The comment that quotes the old name needs updating too. Missing one of the unbind uses would break the build, so the compiler catches that slip. Some classes declare the same kind of field, such as tvBuyView in both buy and renew VIP fragments, but each is private to its own class, so there is no conflict. No new test is needed. The existing click and unbind behaviour should stay the same, and the project just needs to compile.